On the VN build the equity ticket's Advance panel offers no order types, because the VN trade login supplies none. A user therefore cannot pick ATC or the other HOSE types. The panel should offer the types of the ticket's market, labelled as the order book labels them, so that an ATC order reaches the gateway with its proper code.

Today reloadOrderTypes clears the button container and builds one button per entry in account.supportOrderTypes. Each button is labelled through account.getLocalizedText and tagged with its code. For the VN login that list is empty, so the panel stays blank. The ticket's market is reachable as listener8.exchangeInfo, a Market that carries its own orderTypes and exchange. I use that as the fallback only when the login's list is empty and listener8 is present, so other builds keep their login-driven behaviour. I label those buttons with ValueFormat.getOrderPriceCode(market.exchange, code) rather than the login's localized text, because that is how the order book names them and the login probably has no text for these codes. The tag stays the raw code, so PriceTypeClickListener sends it unchanged.

The exchange info probably arrives after the fragment opens, and the symbol can change. So TradeTicketFragment has to call reloadOrderTypes once the market is known and again after setQuote for a new symbol, guarding on orderEntry.activity not being null. The test should open the Advance panel on VNM and find a button reading "ATC". It should place 100 through that button, confirm, and then see an order of type "06" reach the gateway.